The listener and runnable classes that report track info back to the Audio screens keep their references in fields named `this$0` and `val$item`, and some constructor parameters use `this$0` too. These names are hard to read and search for. The fields should get plain descriptive names while behaviour stays exactly the same.

Audio542557StreamInfoListener holds its owning Audio542557 in `this$0` and the captured AudioItem in `val$item`. onResult passes the item and the ShoutcastInfo to showTrackInfo. onError stores the string in lastBadUrl only when the code is -3 or -1. Nothing is broken. The `$` names just make the code read like generated scaffolding and give no hint of what each field holds. I'm renaming them to `audio` and `item`, which match the role of each field; `item` also matches its constructor parameter. The constructor keeps using `this.` to tell the fields apart from the parameters. Logic, the -3/-1 check and the calls all stay the same.

Several sibling classes use the same pattern, so for consistency they get the same rename: the 542562, 542575 and 542580 stream listeners and the 542557 runnables and track-info listener. The 542532 classes only need their constructor parameters renamed, since their fields are already called `outer` and `item`. These fields are package-visible, so other code in the package may read them; that needs a grep before I finish. No behavioural test changes. Compiling the package is the real check.